With includeEdges off, SpacingItemDecoration gives the last item no spacing, so there is no gap between the second-to-last and last items. Every item except the first should get leading spacing, and trailing edge spacing should apply only when includeEdges is on.

Right now, when includeEdges is false, getItemOffsets returns early for both position 0 and the last position. The last item therefore gets no leading spacing, and the gap between it and its neighbour disappears. The comment describing the five-item case spells out this behaviour, with items 1 to 3 spaced and item 4 bare. The intent for the no-edges case is spacing only between items, so the last item still needs its leading spacing. It just should not get the trailing edge.

I'll narrow the early return to position 0. That alone would make the trailing block run for the last item, so that block also needs to check includeEdges. For a single item, position 0 still returns early when edges are off. I'll update the comment to match. Tests should assert that with includeEdges false, the last item has leading spacing and zero trailing spacing. They should cover both vertical and horizontal orientation and the single-item case.